Two tests, the update flow and the game-list download flow, each check that the installer opens for a downloaded APK by repeating the same action, media-type and file-path checks. I want that check written once in the shared test base, so the tests stay consistent and are easier to read.

Today UpdateAndShareTest and GameListTest each take the next started activity from the shadow and assert three things inline. They check that the action is Intent.ACTION_VIEW. They check that the type is "application/vnd.android.package-archive". They check that the data path ends with "/" plus the expected file name, "promoted.apk" in one and "game101.apk" in the other. The code is the same in both apart from the file name. Since both extend Harness, the natural home is a static helper there that takes the Intent and the file name. Harness then needs the Intent import and the assertEquals and assertTrue static imports.

I keep the helper taking an Intent rather than the activity. The callers get the intent from different activities (app.get() versus list), and shadowOf(...).getNextStartedActivity() reads the same at each call site. The checks stay exactly as they are, including the leading slash, so a file name that merely ends with the expected name won't match. UpdateAndShareTest no longer needs its own Intent import. GameListTest also gets a small openLoadedList helper for its repeated open-and-wait-for-three-games steps. No behaviour under test changes; the existing tests should pass unchanged.